The hub firmware update test in DevicesOverviewActivityTest makes the garden simulate radio air time so the update lasts a few seconds. That slows the test without adding coverage. It should still check that the hub's row follows a 40-step update, just without the artificial delay.

Right now the test sets a 40-step firmware image with `setImage(40, 16)` and calls `garden.setAirTime(60)` before starting `RemoteUpdateServiceOld`. The comment says this makes the update take a few seconds so the row can follow it. The check that matters samples the row text against the `installing` regex before each draw. What gives that check many values to see is the number of steps, not how long each step takes on the simulated mesh. The air time probably just stretches the run and ties the test to timing. Shortening it would keep that dependence, so I am dropping the call and rewording the comment to say the 40 steps are there so the row has many values to show.

The risk is that without air time the relay finishes everything before the first draw, and the row jumps straight to done. I still need to confirm how the rest of the test drives the main looper and the mesh relay, and that intermediate percentages still show up. The test should pin down that the row shows several increasing progress values from the installing string, not just the final state.